The command layer no longer builds against the shared protocol utilities it depends on. The CRC-16 helper, the transport header constructor and the bit-extraction helper have all changed how they are called. The call sites in `CommandManager` still use the old forms, so compilation fails. I want the message-building, CRC-checking and header-deserializing code to compile again against the current helpers, with no change in behaviour. The USB and BLE framing, the broadcast transport header and the split transport header fields must stay byte-for-byte identical. The radio on the other end expects exactly those bytes.

`CommandManager` builds and checks frames for two transports. For USB, it appends a two-byte CRC over the whole message. For BLE, the CRC covers the message from index 2 onward, which skips DLE and STX. That CRC is followed by the DLE footer, and on receipt it is recomputed over the span between `SIZE_DLE_STX` and the footer. All three places call `Crc16.computeChecksum` on a `UByteArray`. The broadcast path builds a `TransportHeader` and passes `RHC_APP_ID` straight in as the app id. The transport-header deserializer splits bytes 0, 1 and 3 into bit fields using `extractBits` as an extension on `Byte`.

The shared utilities have moved on. The CRC helper's public entry is now `checksum`, while the table and loop inside it are unchanged apart from helper call forms. `TransportHeader`'s app-id parameter now expects an `Int`, and `RHC_APP_ID` is not one. `extractBits` is now called as a plain function with the byte as its first argument. Neighbouring code is being moved onto the same API. `ParsedReceivedMessage` switches to `TransportHeader`, `DeviceAlertData` passes `Int`s to `ByteUtils.hasActiveBit`, and the Crc16 internals now use the `Short` extension helpers. This file simply has to follow.

The least risky route is to update each call site mechanically and keep every argument and range as it is. I could add a local `computeChecksum` alias or a local `Byte.extractBits` extension to avoid touching the call sites. That would leave two spellings of the same operation in the codebase, and the shared helpers are where the fix belongs. For the app id, converting with `toInt()` at the call site is simpler than widening the constant, which other code may depend on.

Some edge cases need a check. For `extractBits`, the new function must keep the same (low, high) argument order and treat the range as inclusive. Otherwise single-bit fields such as `(7, 7)` or the nibble `(0, 3)` would come out shifted or empty, with no visible error. For `checksum`, it should still return the high byte first and the low byte second, since the footer adds `first` then `second`. For `toInt()` on `RHC_APP_ID`, a signed narrow type would sign-extend, so the constant's value probably needs a look to confirm the header packs it the same way as before. The BLE receive path must keep the same span, or valid frames would fail the CRC comparison. The `extractBits` import in this file probably also needs updating.

Tests should pin down the bytes themselves, not just that the code compiles. One fixed USB message and one fixed BLE message should produce known footers. A BLE response built by this code should pass its own CRC check. A crafted ten-byte header should deserialize into the expected per-field values for every bit range, including the single-bit flags in byte 3. A broadcast header built with `RHC_APP_ID` should carry the same app-id bytes as before.